The class behind every dialog's close button, `dialogs.CloseClickAction`, has a name and package that don't match what it is. It takes a dialog, a callback and an integer kind. Its call sites appear in the hotspot permission dialog, the settings developer-info dialog and the guide dialogs. It should live under a name and package that describe it as a general dialog click action, with identical behaviour at every site.

Right now each close button is wired with `b_2.j(btnClose, CloseClickAction(dialog, callback, kind))`. The kind values vary: 7 in the permission dialog in `e0_2`, 0 in `SettingAction`, and 0, 1 and 2 across the three `GuideDialogAction` branches. The class is already parameterised by that integer, so it is really a dispatcher of dialog-related actions, not only a close handler. The name `CloseClickAction` and the `dialogs` package misdescribe it. I'm moving it to `clicks.DialogAction` and keeping the constructor signature as it is, so every call site only needs a new import and a new type name.

I'm not splitting it into separate per-kind classes. That would change behaviour and touch more code than a rename should. Every existing kind and callback argument (`{}` or `onClickCancel`) must pass through unchanged. Other references to the old name probably exist in files I haven't updated yet, so I'll search the whole project. A compile check is the main test. Beyond that, tapping close on each dialog should still dismiss it and run the same callback as before.